The relay danmaku dialog in the chat room cannot send its card message. The room manager has no call for posting an attachment that has already passed the room's anti-spam check. Its text-message call also takes no sync type. Both are needed so a relayed card barrage and its plain-text copy can be sent and tagged correctly.

The manager's send helpers all route through post(attachment, isEnqueue, isSendMyself, flag). Each one fixes those booleans for its own purpose. sendMatchingMessage passes false, true, !isUiMsg, and sendTipMessage passes false, true, false. None of them lets the caller choose both the enqueue and show-to-myself flags. The relay dialog needs exactly that. It passes true, false, null and a barrage-type key from MessageKeys, then sends a text copy with a syncType. Today sendTextMessage has no such parameter, so that call cannot compile.

I will add a thin helper that takes the caller's enqueue and self flags and always passes true as the last post flag. Its signature also accepts the ext map and a source key. For now those two values do not reach post, so whether they should be attached to the message still needs a look. For sendTextMessage I will add a nullable syncType defaulting to null, so existing callers are unaffected and blank text still returns early. Where syncType ends up inside the send path also still needs checking. A test should pin down the flags forwarded to post and confirm that omitting syncType leaves text sending unchanged.